Tracker's three model getters (scene, collision, overlay) still return ScriptObject and go through ScriptObjectLoader. Everything else already treats particle emitter definitions as LookupExecutor, loaded from the particle store. Tracker should hand back those same definitions, so that callers get the type they expect.

Right now getSceneModel, getCollisionModel and getOverlayModel each load a definition by shape * 1640845983 through ScriptObjectLoader.loadDefinition and return a ScriptObject. They differ only in the trailing byte (-19, -10, -80). Particle code now reads emitter settings as LookupExecutor, for example system.settings with collideWithObjects. The new setup routes the particle store into LookupExecutor.setSourceStore, and Config2 notes that emitter definitions sit in group 0 of that store. So Tracker's return type no longer matches what the rest of the particle code works with. I will make the three getters return LookupExecutor and load through ScriptObject.loadDefinition, which probably now returns that type. I will keep the shape decoding and each trailing byte as they are, so the three getters still differ only in that argument.

Every caller of these getters that stores the result as ScriptObject has to be found and updated. ScriptObject.loadDefinition's signature still needs a look to confirm it returns LookupExecutor. A test should check that each getter returns the same definition for the same shape.